Several names in the signing and key-store code say something other than what the thing holds. The signing task keeps a single key-store entry in a field called keyStore, and it is easy to read that as a whole key store. The logging setup calls its file handler "logger" and the real logger "filter". Other places use terse or constant-style names for ordinary values. The names should match what they refer to, so the code is easier to read and review, with no change in behaviour.

In DocumentSigningTask, the field and the constructor parameter named keyStore are typed KeyStoreEntry. The task uses them to get the private key, the certificate chain and the signing certificate holder for the appearance text. The name suggests a full KeyStore, which is misleading next to the provider, which is a real provider. I'm renaming both to keyStoreEntry and updating the three places that read the field. Other files need the same kind of fix. In LogUtils the FileHandler is stored in "logger" and the SSILogger in "filter", so it becomes fileHandler and logger. In KeyStoreAccessTask the loop variable "o" becomes "os". In KeyStoreEntrySelectionDialog the lambda parameters kse1 and kse2 become oldEntry and newEntry, and the per-instance MILLIS_CURRENT becomes millisCurrent, since it is an instance field and not a static constant.

This is purely a rename. I'm not changing types, the order of constructor parameters, or any logic, so callers of the DocumentSigningTask constructor are unaffected because they pass arguments by position. The risk is a missed reference, and the compiler catches that for private fields and locals. No new tests are needed. The existing signing and dialog behaviour should pass unchanged, and a build confirms the rename is complete.